On the DomainLinking screen, the list of links shows only each link's title, and tapping a row does nothing. Visitors expect a tap on a row such as "Floor plan" to open that link's page, as the screen exists to offer these links.

Right now `DomainLinkingAdapter.onBindViewHolder` only sets `tvTitle` from the item's title. No row has a click handler, so the link each item carries is never used. The model class keeps a `link` field but has no getter for it, so I need to add `getLink()` to `DomainLinkingModal` alongside `getTitle()`. The simplest approach is to set an `OnClickListener` on `holder.itemView` when binding the row. It starts an `Intent.ACTION_VIEW` with the parsed link and uses the clicked view's context, so the adapter's stored `Context` isn't needed. This hands the page to whatever app handles the URL, which fits better than an in-app WebView for plain external links. The listener reads `position` from the bind call. That holds while the list stays unchanged, but `getAdapterPosition()` would be sturdier if the list ever changes.

A test should pin down the new behaviour. It should build DomainLinking and check that the titles still appear. Then it should click the second row and check that the next started activity is an `ACTION_VIEW` intent whose data is that item's link. That shows the right row maps to the right URL.